The exchange-record list's load-more callback casts the fragment's binding to a generic numbered binding class, StatusListBinding5. That name does not say which layout it belongs to. The same numbered naming shows up in the withdraw-record and my-orders screens. The callbacks should refer to the binding by a name that matches the layout it actually inflates, so readers can tell which screen's views they are touching. The load-more behaviour itself must stay exactly the same.

LoadMoreCallback works on the exchange-record list. When data comes back, it adds the data to the adapter. It then fetches the fragment's binding through getBindingPrimary, casts it to StatusListBinding5, and calls finishLoadMore(true) on rlStatusRefresh. It fetches the binding again through getBindingSecondary and calls setNoMoreData with whether the current page is at or beyond response.getPages(). On error, it casts the binding from getBindingTertiary and calls finishLoadMore(false). The numbered type name hides which layout this is. I plan to use the layout-named binding, FragmentExchangeRecordItemNewBinding, in the import and in all three casts.

The logic stays as it is. Same getters, same rlStatusRefresh field, same true/false flags, same page comparison. I am only touching the type name, not the odd primary/secondary/tertiary accessors. RefreshCallback casts the same fragment's binding, so it needs the matching rename. The withdraw-record observers move to FragmentWithdrawRecordBinding and MyOrdersLoadCallback2 moves to ActivityMyOrdersBinding in the same pass. I still need to check that the renamed binding class really exposes rlStatusRefresh and that no references to the old numbered name remain elsewhere, or the build breaks. A test should confirm three things: load-more still finishes with success, the no-more-data flag flips exactly when the current page reaches the total page count, and an error finishes load-more as failed.